The item builders and GUI code across the plugin, including the silent-punishment option item, create one-use local variables for names, lore and titles that are set once and never used again. Inline them, without changing anything players see or how items behave, so the code is shorter and easier to read.

In createSilentItem, the gray wool item currently builds an empty silentLore list and a silentName string from Color.chat("&7Silent Punishment"). Each is handed straight to silentMeta and never touched again. The only purpose of the java.util.List import is to type that local. I'll pass Color.chat(...) directly to setDisplayName and a new ArrayList to setLore. I keep ArrayList rather than something like an immutable empty list so the meta receives the same kind of mutable empty list as before. The List import can then go, but the ArrayList import stays.

The same cleanup applies to the back, next-page and previous-page items, PunishmentHistoryGUI and OptionGui. In the page items the lore variables stay, because replaceAll edits them before use. In OptionGui the title is assigned to currentTitle first and then reused. Since behaviour should not change, a check should confirm the silent item still has the gray name "&7Silent Punishment" after colour translation and empty lore.